The track-info helpers in each RadioNNNNN activity call static methods named `access$5300`, `access$5000`, `access$5500` and `access$3100`. These names say nothing about what the methods do. They should get descriptive names so the track-info dialog flow can be read and maintained.

In Radio77539 these statics have clear jobs. `access$5300` nulls `trackInfoTask` and `trackInfoItem`. `access$5000` sets `trackInfoScrollY` to 0. `access$5500` calls `supportInvalidateOptionsMenu()`. `access$3100` forwards to `showTrackInfo`. The TrackInfoCallback and BlankInfoRunnable classes call them in order around `removeDialog(3)` and `showDialog(2)`, and nothing tells the reader what each step is for. I'll rename them `clearPendingTrack`, `resetTrackInfoScroll`, `refreshOptionsMenu` and `onTrackInfoReady`. This is a pure rename. Bodies and call order stay as they are, and the callback still refreshes the menu after setting `showingTrackInfo`, while the blank runnable refreshes right after clearing.

The same numeric names repeat across many activities (77508, 77513, 77518, 77520, 77526, 77540, 77546 and others). Every activity and every helper that calls these methods has to be renamed together, or compilation breaks. A search for any leftover `access$` calls should confirm that. Behaviour doesn't change, so a successful build is the main check. Showing the track-info dialog with and without metadata should behave as before.